The general read-only list type in the unnamed package is called PointList4, yet it holds enum constants, flags, axes, angles and bracket pairs as well as points. The name misleads readers and callers. It should carry a neutral, general name everywhere it is used, including here.

In EnumBitMaskProvider.fromClass I take the enum constants from toScan.getEnumConstants(), which come back in declaration order. I wrap them with PointList4.of and hand them to fromIterable. The wrapper has nothing to do with points. It is the project's general read-only list, and enums such as DifferenceMethod, SortOrder and LeaderStyle build their value lists the same way. The name PointList4 suggests a geometry type, so a reader has to stop and wonder why flag handling depends on it. I am renaming the type project-wide to ListLike. A second alias would leave two names for one type, so I am not adding one.

In this file only the import and the factory call change. I am assuming ListLike.of keeps the array order and the signature that fromIterable expects, and I should confirm that. The other users of the type need the same edit: the enum constant lists, the constructors that take point lists, and nested references such as Base. A test should check that fromClass still yields the constants in declaration order. The whole project should also still compile with no PointList4 references left.